The export handlers register and later unregister default geotransformations by passing bare integers 0 and 1 as the transform direction to the operation set. Readers have to rely on comments such as "0: forward, 1: reverse" to know what those numbers mean, and nothing ties them to the ArcObjects API. The calls should name the forward and reverse directions explicitly, and the behaviour should not change.

Today SoeExportHandler fetches the default IGeoTransformationOperationSet from ISpatialReferenceFactory2. For each transformation it calls set(0, …) and set(1, …), and in the finally block it undoes them with remove(0, …) and remove(1, …) before reset(). The same magic numbers appear in MarkupHandler and RasterExportHandler. In those two classes comments are the only thing explaining that 0 is forward and 1 is reverse. If someone swaps the numbers or picks the wrong one, the mistake is easy to miss, and set and remove can quietly fall out of step. The ArcObjects API already has esriTransformDirection with esriTransformForward and esriTransformReverse. Using those constants makes each call say what it means. I am not adding local constants of my own, because they would just repeat the vendor's definitions.

This only makes sense if the constants keep the values the code uses today, forward as 0 and reverse as 1. I should check that in the esriTransformDirection definition, because a mismatch would register the transformations under the wrong direction. I need to add the import to each of the three files and update every set and remove call together, so that registration and cleanup stay symmetric. No test is needed for the renaming itself. A useful check is that after an export, including one that throws, the default operation set no longer holds the registered transformations in either direction.